The registration screen and several other activities and adapters are cluttered with code that IDE inspections and lint flag as redundant. This includes explicit casts on every `findViewById` call, a `.toString()` called on a value that is already a string before comparing it, and temporary variables that are only used once. The noise makes these classes harder to read and hides real warnings among many trivial ones. The code should be tidied so that those redundancy warnings go away, without any change to how the screens look or behave at runtime.

In this activity's `onCreate`, every view lookup is written as `(EditText) findViewById(...)`, `(Spinner) findViewById(...)`, `(Button) findViewById(...)` and so on. This covers the map button `btnloc`, the `ScrollView` field, the long block of text fields and spinners, and the second lookup of `txt_Age`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so each of these casts is redundant. The same pattern appears in the password, registration, seats and adapter classes that change alongside this one. I want all of them consistent.

Dropping a cast on assignment to a typed field does not change runtime behaviour. The compiler still inserts the checked cast, so a layout whose view type does not match the field fails the same way it would now. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. The `ViewHolder` constructors in the adapters already call it on a `View`, and I expect that to infer the same way. I'll check the build settings rather than assume.

The registration callback compares `response.body().getStatus().toString().equals("0")`. `ForgetPasswordActivity` already compares `getStatus().equals("1")` on its `BaseResponse` without `toString()`, which suggests status is modelled as a `String`. I still need to look at the return type of `getStatus()` on the response class used here. If it returned something like an `Integer`, removing `toString()` would silently turn the comparison false. If it is a `String`, the two forms are equivalent, including when status is null, because both throw on the dereference. The same check applies to the `login` status comparison in `RegisterationActivity`.

In the location marker method, `P1` and `P2` only hold `location.getLatitude()` and `location.getLongitude()` for one use. Passing the calls straight into the `LatLng` constructor is equivalent, and the early return when `location` or `mMap` is null still guards it. The other files apply similar inlining. The local `Call` variables before `enqueue` are collapsed, and the view holders are returned directly from `onCreateViewHolder`. In `BusSeatsActivity2`, the freshly looked-up area and school `TextView`s are dropped in favour of the existing `Area` and `School` fields. That one needs a look to confirm those fields are bound to the same views before that point.

I'm deliberately not restructuring anything else. The duplicate `txt_Age` lookup remains, as does the `ScrollView` field name that shadows the class name, and the scroll still calls `ScrollView.fullScroll(ScrollView.FOCUS_UP)`, which resolves `FOCUS_UP` as a constant through the instance. Renaming fields or reorganising `onCreate` would widen the change beyond redundancy removal and make review harder. Switching to view binding would be a bigger, separate decision. Keeping it mechanical means the result should be easy to check by reading.

Since nothing observable should change, the useful verification is a clean build and a lint or inspection pass showing the redundant-cast and redundant-`toString` warnings gone. After that, a manual pass through the student registration screen is worthwhile. That means checking that fields bind, the spinners fill from the get_query and Bus responses, a status-"0" response still scrolls to the top with the message in `addmsg`, and the location button still places a single marker. If there are instrumentation tests for these activities, they should pass unchanged. Any failure would most likely point to a status field that is not actually a `String`.